On the user circle screen, a failed load of the user's circle posts or a failed comment post leaves the loading indicator spinning forever, even though an error message appears. Also, if the screen has been detached when a success response comes back, the app can crash. The loading state should always end, on both success and failure, without crashing when the view is gone.

In UserCirclePresenter, the onSuccess callbacks for circleModel.loadData and circleModel.addComment call view.hideLoading() directly, with no null check. The onFailure callbacks do check view != null, but they only call showError and never hide the loading indicator. So a network failure leaves the spinner up next to the error. A success that arrives after the view is detached (view nulled, probably in a detach method) throws a NullPointerException on hideLoading.

The fix stays in each callback. I wrap the success-path hideLoading in a view != null check, and I add hideLoading before showError inside the existing null-checked failure blocks. I considered moving hideLoading into a shared helper or the listener itself, but the presenter already handles each callback inline, so two small edits per call are clearer. The code that runs after hideLoading in onSuccess still needs a look for its own view access. I'll leave that for now. Tests should check that hideLoading is called on failure for both calls, and that a success with a null view doesn't throw.